In a multi-select element, the first selection made when the field holds no mutable set is stored as an immutable set. Later toggles then fail to add to or remove from it, so further picks are lost. The first selection should produce a set that later toggles can change.

The toggle handler in KoiosElementsViewModel casts element.field?.value to MutableSet<Int>. When that cast yields a set, it adds or removes the value in place and writes the same set back. When the field's value is null, or holds something that is not a MutableSet, the cast gives null and the code assigns setOf(value). That is a read-only set. On the next toggle the cast probably still succeeds at runtime, because the JVM has no separate immutable type. But remove or add on that singleton set throws, or at best does not stick. So the second interaction breaks.

The smallest fix is to fall back to mutableSetOf(value). That keeps the single-element behaviour and makes later in-place toggles work. I am not rewriting the toggle to build a fresh copy each time, since the in-place approach seems relied on elsewhere. I also update the comment so it says "mutable". A test should select twice starting from an empty field and check that both values end up in the set, then deselect one and check that it is gone.